RxUtils calls its scheduler, logging and reactive-stream types through short names whose meaning is unclear (k, p, g_2, e.a.e0.b_2, e.a.w.b.a_2). That makes the helpers hard to read and ties them to names the rest of the project is leaving. They should use the normal RxJava 2, RxAndroid and utilcode names, with the same threading and logging behaviour as today.

Today ioToMain takes a k<T>, subscribes on e.a.e0.b_2.b() and observes on e.a.w.b.a_2.a(), returning a p<T>. ioToMainLogged does the same after mapping each item through LogMapper.instance. logJson writes the Gson JSON through g_2.a(logTag, …) and returns its argument. The surrounding code already reads these as an Observable going in, an ObservableSource coming out, the io scheduler and the Android main-thread scheduler, and a verbose log call. RxManager's comment now names AndroidSchedulers.mainThread() where it used to name e.a.w.b.a_2.a(). RxManager, RxBus, App and ApiClient move to the same RxJava and LogUtils names alongside this file, so RxUtils has to match them.

I keep the return type as ObservableSource rather than Observable, which would be the tighter type. That keeps the helpers' shape, and callers probably pass them as transformer method references; I still need to check those call sites. The doc comment about the map step running on the subscribe scheduler stays true, because the map still comes before subscribeOn(Schedulers.io()). For logJson I use LogUtils.v, the verbose level, with the same arguments. It is probably muted anyway, since App turns the LogUtils switch off. A test should check three things: emissions reach the observer on the main thread, the upstream work runs on an io thread, and logJson returns the same object it receives.